AsciiStream's readDouble and readFloat probably return wrong values for numbers with more than nine integer digits, with or without a fraction. Large values like these can appear in ASCII grid and table files, so they should read back correctly, just as short numbers already do.

The existing test only feeds AsciiStream short tokens such as "2", "3", "-1.5e2" and "0.25", and those read fine. My suspicion is that the number scanner builds the integer part in a 32-bit int. That would hold nine digits safely but overflow past that, so something like 12345678901 comes back as garbage. This still needs a look in the reader itself. The fix is to build the integer digits in a wider type, or in a double, so that long mantissas keep their value and the fraction and exponent handling still apply on top.

The test should extend the existing input rather than add a new one. It should read 12345678901 as a plain integer and 12345678901.5 with a fraction through readDouble, within a tolerance of 10. It should also read the same value through readFloat, with a looser tolerance of 1e4f, because a float cannot hold it exactly. Reading "end" afterwards shows that token boundaries still line up after the long numbers.